The place-search screen's test covers the popular campuses and cities, the area tab, keyword results and the empty state. It does not cover the "Lokasi Saya" (my location) entry, which users tap to search around where they are. That path depends on the location permission and the device's position, so it can break without any test noticing. The wanted outcome: with location permission granted and a fix available, tapping "Lokasi Saya" opens the search results centred on the device's coordinates.

The existing test opens the search screen from the home page. It checks the popular lists and the keyword results, then taps a named result and asserts that ApartmentDetailActivity opens with room_id 2001. The "Lokasi Saya" row, bound as titleMyLocationTextView, is never tapped. So nothing checks that a device location ends up as the centre of a MainSearchActivity search. I want to extend the same test rather than write a new one, because the screen is already up against the stub server, and the class comment should then mention the my-location path too.

Under Robolectric the real location stack does not exist, so I have to set three things up by hand. First, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, which should keep any permission prompt from showing. Second, I set Settings.Secure LOCATION_MODE to high accuracy, because the screen probably checks that location services are on before it asks for a fix. Third, I feed a GPS Location through the LocationManager shadow with a current time, since a stale fix might be ignored. I pick -6.19, 106.83 as the point. Whether the code asks for a last-known location or for updates still needs a look; simulateLocation should cover both.

After the tap, the next activity may only start once a callback comes back, so I wait for it with stub.waitFor instead of reading it straight away. The test should pin down two things. The started component must be MainSearchActivity. The LatLng parcelable under SearchPointActivity.KEY_LATLNG_RESULT must carry the simulated latitude, within 1e-6. That tells me it is the device's own fix that is passed on, and not some default or cached point.